The Blood Seeker passive's tests should pin only the behaviour we actually promise: each hit heals 8% of its damage. Today a second test also insists that the life-steal ratio and per-hit cap are read from overridable skill parameters. It rewrites the parameters of the shared skill object and never restores them. That test should go.

The suite has two ordered cases against one host. The first slashes and expects 10 health plus an 8% heal with a cap of 1.0. The second builds a CompoundTag with life_steal_ratio 0.5 and max_heal_per_hit 2.0 and pushes it into BloodSeekerSkills.BLOOD_SEEKER_PASSIVE through setParams. It then resets health to 20 and expects the larger heal. That call mutates a static skill instance and never puts the old values back, so anything that runs later in the same JVM probably sees the altered ratio. It also ties the tests to an override path I don't want to treat as a supported contract.

I could save and restore the parameters instead. But I'd rather remove the case outright, since the 8% behaviour is already covered by eachHitHealsEightPercentOfItsDamage. Dropping it leaves the CompoundTag and BloodSeekerSkills imports unused, so those go as well. The remaining test keeps its Order annotation and still depends on slashAndExpectHeal. Other suites are being trimmed alongside this one.